When the restaurant desktop program starts without a -modules argument, it loads only reservations, the web control page and the PDA server. The secondary cash register module is not loaded. It has to be added or enabled by hand on every install. It should start by default alongside the other three, and the class documentation should say so.

RestaurantInit.getModules reads -modules from the command line. It splits the value on commas into a String array of class names. When the argument is absent, the default string lists three modules: rezervari, webcontrol and pda. I want the secondary cash register module, ro.ixsanix.restaurant.modules.secondarydatecs.Module, to load by default too. The simplest way is to append it to that default string. The other option is to make every deployment pass -modules, but that pushes the burden onto each install and is easy to forget.

Anyone who passes -modules explicitly still gets exactly the list they gave. The new module is loaded only when they name it. Since every default install will now try to load this module, I should check that it starts cleanly when no secondary register is configured. The class comment lists the defaults, so I'll update it to mention the secondary cash register. A test should check that, with no -modules argument, getModules returns all four class names in order, and that an explicit -modules value still replaces the default list entirely.